The Robolectric job tests lean on each other. The sync test borrows login, server-down and the default proxy from the main-screen test. It also keeps its own copies of keypad typing, drawer picking and dialog-text reading, which the other screen tests repeat. Putting the proxy back depends on each class remembering to do it in tearDown. Late server replies from one test can still land in the next and change its state. I want one shared set of helpers for all the screen tests, and every test should start with a direct proxy and no replies still on their way.

Right now SyncJobsTest calls statics on another test class: MainScreenJobsTest.login, MainScreenJobsTest.serverDown, and MainScreenJobsTest.DIRECT, which its tearDown passes to ProxySelector.setDefault. It also has private helpers. `type` clicks keypad buttons by id, and `alertText` reads android.R.id.message from ShadowDialog's latest dialog. Twice it opens the drawer with GravityCompat.START and runs performIdentifierAction on R.id.nav_sync. In another place it casts the dialog to AlertDialog, reads its message, then clicks BUTTON_POSITIVE. MainActivity2JobsTest has the same `type` helper and the same drawer steps. Any change to how the tests drive the screen would have to be made in several places.

There is a second problem with shared state. TestSupport.reset lets late replies land with a fixed loop: a few idle-and-park rounds, with no check on whether any request is still open. The proxy is put back only in tearDown, and only in the classes that remember to do it. If a test turns the server off by pointing the proxy at a dead port and its class forgets the reset, or the run stops before tearDown, the next test inherits a broken network.

I will move this setup into TestSupport instead of adding one more shared base class. reset will set the proxy back to DIRECT first and then wait for replies by checking real state: it runs the main looper until no OkHttp request thread is alive and the dispatcher is not runnable. That wait can block, so reset now throws InterruptedException, and every setUp that calls it has to declare it. That covers SyncJobsTest, MainScreenJobsTest and MainActivity2JobsTest. Since reset restores the proxy at the start of each test, I can drop the ProxySelector line from the tearDown methods. The parameterised login (the old loginPaid now just calls it), serverDown, a drawer picker, dialogMessage and clickDialogButton all go into TestSupport. Keypad typing and row lookup go into a MainScreen helper that both activities can use.

In SyncJobsTest this lets me delete `type` and `alertText` and the AlertDialog, TextView, GravityCompat and ProxySelector imports, and call the shared helpers instead. One detail needs care. After typing the plate, the test currently waits for `a.vehicles` to become non-empty before checking its size. I plan to drop that wait and go straight to the size check, but only if the shared MainScreen.type settles the search before it returns. If it does not, the wait has to stay. MainActivity2JobsTest still waits on the row count after typing, so I need to confirm how the helper behaves before removing anything.

Edge cases: the reply wait must not exit early in the gap between enqueueing a request and its thread starting. That is why I idle again after the check and loop until a second check also finds nothing running. The dialog helpers read the latest ShadowDialog, so the waitFor on a dialog appearing stays in each test. In the failure test, the session-expired dialog is dismissed before the server goes down, so dialogMessage then reads the next dialog and not the stale one.

The existing tests are the check, and they should pass unchanged. The full-update test must still see the "Data perlu diperbarui seluruhnya..." message and a restarted service with forceUpdate set. The cancel test must still see "Pembaruan data dibatalkan." and an empty store. The failure test must still see the session message, then "Maaf. update data gagal...". Running the classes back to back in either order should not let one test's late reply or dead proxy leak into the next.